In PDF output, a filled rounded rectangle drawn without a border pen comes out with square corners. The corner radius should apply to the fill too, whether or not a pen is set, so borderless rounded shapes look the same as they do elsewhere.

Right now PDFGlint sets the background colour when colorId is non-zero, and it calls setBorderRadius(rw, rh) only inside the penId.id != 0 branch, right after setBorder. A comment there even says the radius is applied only when a border pen is present. So with no pen, gr never learns the radius, and the filled shape it draws and hands to addURLShape is a plain rectangle. My fix is to set the radius before the pen check so it holds in both cases.

Moving the call may not be enough. The draw path in gr probably only builds rounded sides once a border is configured. I still need to check that in the class behind gr. To be safe, in the no-pen branch I set a zero-width SOLID border with a null colour on the same sides. That gives the fill its rounded outline without drawing any stroke. I should confirm that gr.draw tolerates a null colour when the width is zero.

A test should render a filled rectangle with a radius and penId 0, then check that the resulting shape and the link area have rounded corners and that no border is stroked. It should also check that the pen case is unchanged.